Callers integrate ads through a different set of method names than this ad utility offers. They expect to preload or prepare a config's ad (callback optional), load a native ad at an express width, take it out of the cache later, ask whether an ad id is ready, show a place's ad with a simple reward listener, and show a task's ad from any context. Today each integration has to be rewritten against the existing methods. The utility should accept these calls directly, with the same behaviour as the existing loading, caching and showing, so integrations work unchanged.

The utility already has the operations callers need. `requestAd` and `requestNativeAd` load ads, `popAd` and `hasCachedAd` appear to cover the native cache, and `showAdByPlace` shows a place's ad through a full `ShowCallback`. What is missing is the vocabulary callers use. So I'll add thin entry points that forward to these methods rather than a second loading path, which keeps behaviour identical and leaves one place to fix bugs. `preloadAd` and `prepareAd` both forward to `requestAd`. `loadAd` with an express width forwards to `requestNativeAd`. `removeAd` forwards to `popAd`, and `isAdReady` to `hasCachedAd`. I still need to confirm that `requestAd` really tolerates a null callback, since the doc on `preloadAd` says it may be null.

For rewards, callers want a single-method listener, not the five-method `ShowCallback`, and they come in two shapes: `onReward` and `onRewardVerify`. I'll declare both interfaces and adapt them through one private helper that builds a `ShowCallback`. It runs a `Runnable` only in `onReward` and ignores fail, close, click and show. A null listener becomes a null runnable, and the helper checks for that. This means callers with a reward-only listener never hear about failure, which matches what that listener shape can express. The reward overload of `loadAd` differs from the native one in its parameter types, so the two don't clash.

`getTaskAd` receives a `Context`, but showing needs an `Activity`. I'll use the context if it is one, otherwise the activity held in `activityRef` (set through `setActivity`). If neither is available, I'll report `onFail("no activity")` when a callback is present and return without showing. The `config` argument is accepted for signature compatibility but not used. I should check whether callers rely on it meaning something.

Tests should cover several cases. `getTaskAd` with a non-activity context and no registered activity fails with "no activity" and does not crash on a null callback. With a registered activity, it shows through that activity. The reward listeners fire only on reward, not on close or failure. Null listeners and null callbacks are tolerated. Finally, `isAdReady` and `removeAd` agree with the cache state after a native load.